The hourly UV index chart view is hard to read because its locals have terse, meaningless names. The right-axis label drawing uses single letters such as t and tw. The legend setup uses t1 through t5 for the category strings, so a reader has to check resource IDs to see which one is "extreme" and why the array runs backwards. I want these renamed to say what they hold, with no change in behaviour, matching the naming cleanup going on in the other chart and widget views.

Right now the right y-axis drawing loop in HourlyUvIndexChartView reads each entry of getYAxisRightText() into t and skips it if empty. It measures the text width into tw and draws the text right-aligned at chartRight minus that width, at y plus the font height. In the legend setup, five strings are loaded from the allergy_index_category resources into t1 through t5. legendTexts is then built as {t5, t4, t3, t2, t1}. Nothing is wrong with what this does; the trouble is that the names hide the intent. That matters most for the legend, where the reverse order from extreme down to low is only clear once you map each number to its resource.

My plan is a pure local rename: label for the axis string, textWidth for the measured width, and low, moderate, high, veryHigh, extreme for the category strings. With those names, the legend array reads as extreme to low in plain words. I'm keeping the order, the resource IDs, the paint settings and the y and x math exactly as they are. Restructuring the drawing code or hoisting the paint setup out of the loop would be a separate change and would make this one harder to review.

Since these are method locals only, no callers or other files depend on them. The related renames in MinuteCastChartView, AllergyChartView and the other files are independent. A test doesn't need new behaviour to pin. If anything, a rendering or unit check could confirm that legendTexts still runs extreme first and low last, and that empty axis labels are still skipped.